In MessageManager, getMessageIds opens the chat message DAO and never closes it. Each call leaves a database handle open, so repeated calls can leak connections. The DAO should be closed after the read, whether or not the query succeeds, and exceptions from the query should still reach the caller.

Right now getMessageIds gets the ChatMsgDao instance, calls open(), and returns getFirstItemMessageIds(from) straight away, so close() is never called. I'll wrap the open and the query in a try with a finally that closes the DAO. That way the handle gets released on a normal return and also when the query throws. I'm not adding a catch on the outer try, so DAO exceptions still reach the caller as they do now. I'll change the comment to say that exceptions still propagate and that there is still no account check.

Inside the finally, I'll wrap close() in its own try and ignore anything it throws. Otherwise a failure during close could hide the exception from the query or turn a good result into a failure. If open() itself throws, close() still runs. That should be harmless, but I need to check that ChatMsgDao.close() tolerates being called on a database that never opened. A test should confirm that close() is called both on success and when getFirstItemMessageIds throws, and that the original exception is the one the caller sees.